Two things in the database layer have no test coverage today. Nothing checks that the schema the app database creates on first open matches what its own schema check expects. The create statements and the expected table descriptions have to be changed together, so drift between them would only surface when a real device opens the database. Nothing checks either that an Event keeps its optional fields, whether null, false or set, across a Parcel round trip. Both should be covered by unit tests.

The week test class already opens the app database under Robolectric and builds lessons through its lesson helper, so that is a natural home for both checks. The schema callback's doc says it validates the live schema table by table against the nine expected descriptions. It returns false with a message holding Expected and Found at the first mismatch, and true with a null message only when every table matches. That contract is what I want pinned: isValid true and expectedFoundMsg null. I pass the message as the assertion text so a failure shows the diff.

To run the validation I construct the callback around the database cast to AppDatabase_Impl and call onValidateSchema through DBUtil.performBlocking, which supplies a connection. I use that rather than reaching for the opened database's own open delegate, and I cast the result to RoomOpenDelegate.ValidationResult. The instance comes from AppDatabase.Companion.getInstance. I close it afterwards like the other tests do.

For the parcel test I set a mix of fields on one lesson: a row id, everyTwoWeeks explicitly FALSE, an attachment date, a colour with the high bit set so it is negative as an int, and attachmentDoCreateEvent true. I leave dayOff unset. Writing to a Parcel, rewinding and reading it back through CREATOR should give an equal event. dayOff should come back null rather than defaulting to false, which is the easy thing for a nullable Boolean to get wrong. This leans on Event's equals covering these fields, which probably needs a look. I recycle the parcel once it has been read.